The push-distance calculation for liquid thrown by the ultimate attack carries a redundant `(double)` cast on `BLAST_LENGTH_BLOCKS` that adds noise to an already dense expression. It should be tidied so the line reads more cleanly, with the push behaviour left exactly as it is.

Right now `pushBlocks` divides `distanceFromUser` by `BLAST_LENGTH_BLOCKS`, which is explicitly cast to double first. `distanceFromUser` is already a double from the `Math.sqrt` call, so Java promotes the divisor to double whatever type the constant is. That makes the cast a no-op: it only makes a long nested clamp-and-round expression harder to read. I'll drop the cast and keep everything else the same: the `method_15350` clamp to 0–1, the `* 4.0`, the `Math.round`, the `1 +` and the outer clamp to 1–5. The quotient and the resulting integer stay identical. I'm doing the same kind of small tidying elsewhere, such as inlining a single-use local when building keyframes.

Nothing else needs to change, since the type and value of `pushBlocks` passed to `findLiquidLandingPos` are unchanged. A test, if one exists or is added, should pin the mapping the comment describes: 5 blocks at distance 0, 3 at distance 22, and 1 at 44 or beyond. That guards against any accidental change to the arithmetic during cleanup.